The float rectangle type in this class goes by an unclear name, sprAEC. A reader of the shape geometry code cannot tell that it is a plain x/y/width/height rectangle. It is used for getPathRect, the bounds rectangle that spr___73 returns, the rc parameter of spr___68, and the per-segment rectangles built from the vertices. Other chart and drawing classes are moving to readable type names at the same time. This class should refer to the rectangle as RectangleF so it stays consistent with them and compiles against the renamed type. Behaviour must not change.

This class builds and returns float rectangles typed as sprAEC in four places. The rect local in the vertex loop is made from consecutive vertex coordinates and their differences. getPathRect returns one from the min/max path points after resolveValue. spr___73 returns the bounds rectangle, scaling the path rect by k_w and k_h and truncating through an int cast. spr___68 takes one as its rc parameter. The type is being renamed to RectangleF across the project. The legend code that changes alongside uses RectangleF for clip, marker and text rectangles, so this file has to follow or it will reference a type that no longer exists.

The change is mechanical. I replace every sprAEC in this file with RectangleF, in the local declaration, both return types, the parameter type and each constructor call. The constructors keep the same four-float order of x, y, width and height. The accessors this file calls, such as spr___77, spr____ and spr___79, keep their names. That means the arithmetic, the (float)(int) truncation in spr___73 and the width and height subtraction in getPathRect all stay exactly as they are. I am not renaming the accessors or sprAFC here; that would widen the edit beyond the type rename other files depend on.

Since spr___73 and spr___68 are public, callers elsewhere that store or pass their result need the same rename. I still need to look over those callers, and any imports if the type lives in another package. A useful test computes the bounds rectangle for a known shape template and checks that x, y, width and height are identical before and after the rename. That confirms the truncation and scaling are untouched.